The fragment builds its argument and analytics Bundles through an unclear helper, y_2.m, imported from androidx.lifecycle. It is not a real lifecycle API and hides what ends up in each Bundle. The code should build these Bundles in plain, readable form, with the same keys and integer values as today. Nothing in the fragment should depend on that import any more.

Today EntityFragment calls y_2.m(key, int) in three places. In the debug analytics block it is called with "item_id" and entityId. In the discarded-button handler it is called with "_item_id" and the view tag from AppUtils.getViewTag. In newInstance it is called with "_item_id" and entityId. Each call returns a Bundle that later code extends with putString or passes to setArguments. From how those Bundles are used, the helper probably creates a Bundle with one int entry, but its name says nothing about that. Its package, androidx.lifecycle, is also misleading. I will replace each call with new Bundle() followed by putInt under the same key, and then drop the import.

I am not wrapping this in a local helper. The sibling FeatureFragment and HistoryActivity get the same inline rewrite, and two lines at each call site is clearer than another opaque method. The keys must stay exactly as they are, including "item_id" for analytics and "_item_id" for arguments, because readers of these Bundles look them up by name. The value type must stay int. A test should check that newInstance(id) gives getArguments().getInt("_item_id") == id. If any other files still import y_2, they need a look as well.